The chip adapter used to list a leave request's selected dates is named ChipAdapter2. The name says nothing about what it does or how it differs from the other chip adapter. It should have a name that says it only displays chips, so readers and callers can pick the right adapter.

LeaveStatusAdapter keeps a field of type ChipAdapter2. In onBindViewHolder it builds a new one for each row, passing a copy of selectedDates so that clearing the shared list on the next bind does not change rows already bound. From the class's constructor, it keeps the list of names and does not hold onto the context it receives. I take that, and the way it is used here, to mean it only shows chips. The numbered suffix hides this. I am renaming the class to ReadOnlyChipAdapter rather than adding a comment or a wrapper, because the type name is what callers see.

The rename is meant to change no behaviour. The per-row copy of selectedDates and the layout manager setup stay as they are. The class file moves, so other users of ChipAdapter2 elsewhere in the project still need a search and update. A build that compiles cleanly is the main check. Date chips should still render the same in the leave status list.